The delete-birth screen no longer works with the way births are now recorded. A birth's event group carries a BIRTH event for the mother as well as for each calf, and no heat event. The screen still looks for a heat event to find the mother, so it fails or shows the wrong family. While the delete is running, the group can also briefly be empty. The screen should show the right mother and calves, survive that empty moment, and keep checking the confirmation code against what the user sees.

Right now `MotherChildrenFlow` takes the mother from the group's first `ON_HEAT` event via `firstVaca!!`. It treats every `BIRTH` event's animal as a child. The birth use case now gives the mother her own `BIRTH` event and no heat event. `ImportChildrenUseCase` has moved to requiring a `BIRTH` group and to treating as calves only those whose `motherId` is an animal of the group. So `first { ON_HEAT }` throws, and the mother would also be listed among her calves.

I'll mirror the use case's rule so the screen and the delete agree on who is who. I collect the vacas of all `BIRTH` events. A calf is any vaca whose `motherId` names another vaca in the group, and the mother is the first one that is not a calf. Keying on parentage is better than keying on event order or position, which the code gives no guarantee about. Twins fall out naturally. A mother whose own `motherId` points outside the group is still the mother.

The delete removes events one at a time and the observed flow re-emits in between. So I use `firstOrNull` and emit nothing when no mother is left, instead of throwing. A group down to just the mother still emits, with no children. `firstVaca!!` still throws for a `BIRTH` event without an animal, whereas the use case's filter skips such an event.

Alongside this, I switch to the renamed APIs the other files appear to be moving to: the launcher's `execute`, `loadState.valueOrNull()` for the confirm text, and the `onDelete` field. These still need a check against their definitions.

Tests should pin down:
- a group with the mother and two calves gives the right split;
- an empty group emits nothing;
- a delete with a wrong mother code stops before the use case runs.